In the recharge reward list adapter, `onBindViewHolder` names its index parameter `i`. It is used many times in that method: for the avatar picture, the quantity check, the click report, the dress lookup and the reward dialog. The short name is hard to follow, and it probably does not match the parameter name in the RecyclerView adapter it overrides, which Kotlin tools flag. Please give the parameter a clear name that matches the override. How the list binds, shows counts and handles taps must stay the same.

Right now `onBindViewHolder(holder, i)` reads `rewards[i]` all through the method. It builds the `AvatarModel` from `rewardPic` and hides `numText` when `rewardQuantity < 2`. Otherwise it shows `getNumText()`. It then wires a click command that reports `rewardId` through `AccumulatedRechargeReporter`. For rewardType "decoration" or "suit" it calls `getDressInfo` with the parsed id, defaulting to 0. Last, it calls `TaskRewardHelper.applyDressReward`, whose callback opens `showReward`. The logic is fine. The trouble is only readability. A one-letter name repeated a dozen times, inside a nested lambda too, makes the method harder to scan. The supertype probably declares the parameter as `position`. Kotlin warns when an override renames a parameter, because named-argument calls then behave oddly.

The fix is to rename `i` to `position` and update every use. That includes the uses inside the `ReplyCommand` lambda and the `applyDressReward` callback. I considered pulling `rewards[position]` into a local `reward` value, since the code so clearly repeats the lookup. That would change what the lambdas capture: an object fixed at bind time instead of an index read when the tap happens. That is a change in behaviour, not a rename, so I leave it out of this step. The rename alone changes no semantics. It renames a parameter and every read of it, and nothing else.

The edge cases stay as they are. The quantity threshold is still `< 2`. The `orEmpty()` and `toLongOrNull() ?: 0` fallbacks are untouched. Background and badge setup still run on every bind, through `setBackgroundResource` and `updateBadgeVisibility(holder)`. I need to be sure no reference to `i` is left. A missed one would not compile, since `i` would no longer resolve, so the compiler catches any slip. No other files are changing. I should check whether any other file calls this method with named arguments, though that is unlikely for an adapter callback.

No new test is strictly needed. Any existing binding test should still pass. If I add one, it should check that the quantity decides whether `numText` is visible or gone. It should also check that a tap reports the `rewardId` of the bound item and that the dress lookup runs only for decoration or suit rewards.